The availability checker is built on a private player type and event helpers, and it names its command by a bare number. Its state should follow a standard media3 Player, so it works with the other player classes that already use one. It should also be clear which command it tracks and when its state refreshes.

Right now the checker takes a CommandPlayer and seeds isAvailable through Holders.mutable with isCommandAvailable(12). checkAvailability hands the client and a PlayerCallback(12, this) to PlayerEvents.listen. What that callback does on each event is hidden in a helper class and keyed by an unexplained number. The nearby holders, EventTracker and PlayerStateListener2, are moving to media3's Player and Player.Listener. ComposePlayerHolder now uses the listen extension. This class should use the same pieces.

I'll take a Player, hold isAvailable in a Compose mutableStateOf, and name the command Player.COMMAND_SEEK_FORWARD, which I expect is the same command as 12. I'll listen inline with listen. I could keep a separate callback class, but inline code puts the logic where a reader can see it, as ComposePlayerHolder does. The state refreshes only when a batch of events contains EVENT_AVAILABLE_COMMANDS_CHANGED. The function still returns Nothing and ends only through cancellation or an exception. Callers that pass a CommandPlayer probably need updating. A test should check three things. First, the initial value matches the player at construction. Second, a change in available commands flips the value. Third, unrelated events leave it as it is.